Tapping "manage subscription" on the dashboard gives no feedback while the billing portal link is being fetched, and a failure to fetch it is not shown. The button should be disabled while the link loads, and any fetch error should be surfaced, so users don't tap repeatedly or wait on nothing.

Today DashboardScreen builds the subscription dashboard with the localizer plus the onRefresh and onVerify callbacks, and it passes nothing about the portal request. In SubscriptionDashboard the manage ActionButton is called with a hard-coded false in the argument that the change turns into !portalLoading, so that argument is probably the enabled flag, and nothing reflects whether a portal fetch is running. The view model probably already exposes portalLoading and portalError as flows, or they still need to be added there. I'll collect both with collectAsState in the composable and pass the current values through, so the dashboard recomposes when they change. Polling the view model is not needed.

On the component side, SubscriptionDashboard needs a portalLoading field, and the button becomes enabled only when it is false. The trailing int argument in that ActionButton call also changes, from 6 to 2. Its meaning is unclear, and I should check it against how ActionButton treats its parameters. portalError still needs a field and a place to render it, and that needs a look. A test should check that the button is disabled while loading, enabled again once loading finishes, and that an error value shows up on screen.